The endless-scroll listener calls layout-manager methods through short, unclear names such as b(), i(), G(), o() and a(int[]). These don't match the documented RecyclerView layout-manager API, so the class is hard to read and probably won't compile or behave correctly against the support library the app builds with. Infinite paging on list, grid and staggered-grid screens depends on it. The listener should use the library's public API for span count, item count and last visible position, so paging keeps working on all three layout types.

The listener stores a layout manager and scales `visibleThreshold` by the column count in the GridLayoutManager and StaggeredGridLayoutManager constructors. In `onScrolled` it reads the total item count and the last visible position for each layout type. Every one of those reads goes through a method with an unclear one- or two-letter name. `b()` on the grid manager and `i()` on the staggered manager plainly mean span count, given the comment about rows and columns. `G()` is the item count, `o()` is the last visible position, and `a((int[]) null)` returns the array of last visible positions per span. Against the public RecyclerView API these names probably don't resolve, so I want the real methods that do the same jobs.

The mapping is direct: `getSpanCount()` on both grid types, `getItemCount()` on the layout manager, `findLastVisibleItemPosition()` for linear and grid, and `findLastVisibleItemPositions(null)` for staggered, whose result still goes through `getLastVisibleItem`. I keep the null argument because it makes the library allocate the array, and I keep the threshold arithmetic and branch order unchanged. GridLayoutManager is a subclass of LinearLayoutManager, so the grid branch never runs and grids take the linear branch. That is fine here because both call the same method. Rewriting the listener on top of a different scroll-detection approach would be a larger change than this needs.

Other places in the project probably call the library through the same kind of names, so those need a look as well. A test should pin down three things. The threshold must equal the base value times the span count for a grid and for a staggered grid. `onScrolled` must trigger a page load once the last visible position comes within the threshold of the item count. A shrinking item count must still reset the paging state.